The hotel list's load-more behaves backwards. When a page comes back full with 20 hotels, load-more is turned off and the footer is hidden, so users cannot reach the rest of the list. When a short page of 1 to 19 rows comes back, load-more stays on even though that is the last page. Pagination should continue only while pages arrive full.

In the handler, three cases share the same condition for disabling load-more: the initial load (90), the load-more result (88), and the refresh. Each one disables load-more and hides hotelBtm when newList is null, empty, or has 20 or more rows. It enables load-more only for 1 to 19 rows. That is inverted. A full page of 20 is exactly when more data may follow, and a short page means the end of the list. The existing comment even records the wrong rule as if it were intended.

I am simplifying the condition to "null or fewer than 20 rows", which disables load-more and hides the footer. Empty pages stay disabled because 0 is less than 20. I am applying the same fix in all three branches so they agree, and rewriting the comment to state the new rule. The page size 20 is a literal here. It should probably match what the request side asks for, and that still needs a look. Tests should pin down 0, 19 and 20 rows and a null list for each message: only 20 enables load-more and shows the footer. One edge case remains: a list whose total is an exact multiple of 20 will allow one extra empty fetch, which then disables load-more.